The strategy list fragment calls its third-party libraries (the time picker, the pull-to-refresh layout and the RxJava click consumer) through short, unclear names such as `b_2`, `I`, `O` and `x` instead of their documented public names. It also uses an older name for the market helper. Neighbouring fragments are moving to the libraries' real API names, so this file becomes inconsistent with them and will probably stop compiling. It needs to use the documented names so it builds and can be read and maintained. Behaviour must stay exactly the same.

This fragment loads strategy entries into a RecyclerView inside a SmartRefreshLayout. In setup it turns pull-to-refresh off, turns load-more on and wires `onLoadMore`. Before each request it turns load-more off. In the callback, and only if the fragment is still added, it turns load-more back on and finishes the load-more animation. A date picker, opened from `tv_choose_time`, reloads the list with direction 0 and then dismisses itself. Every one of these library calls goes through a name whose meaning is unclear: `mRefreshLayout.I`, `b0`, `h0`, `O`, `timePicker.f`/`x`, a builder chain of single letters ending in `b()`, the `j` listener parameter type and `io.reactivex.t0.g_2`.

The problem is consistency and readability. The other fragments that change at the same time (the chatroom `StrategyNewFragment`, `DragonTigerRankListFragment`, `AskStockFragment`) switch to `TimePickerBuilder`, `OnTimeSelectListener`, `RefreshLayout`, `setEnableLoadMore`, `finishLoadMore`, `dismiss`, `show` and so on. They also refer to the market helper as `MarketTypeUtil`. If this file keeps the old names, the project mixes two vocabularies for one library and probably fails to build once those names go away.

I work out each mapping from its call site and check it against the sibling files. `I(bool)` around the request is `setEnableLoadMore`. `O()` after the response is `finishLoadMore`. `b0(false)` in setup is `setEnableRefresh`. `h0(this::onLoadMore)` is `setOnLoadMoreListener`. On the builder, the order of the chain and the argument types match the siblings exactly, from `h` as `setBgColor` through `k(20)` as `setContentTextSize`. One trap is that `x` means two different things. On the builder it takes two Calendars and is `setRangDate`. On the picker view it takes no arguments and is `show()`. A blind rename would get one of them wrong. Finally, `b()` becomes `build()` and `f()` becomes `dismiss()`.

Java has no import aliases like the Kotlin file uses, so the real class names go straight into the imports. For the builder and listener I keep the fully qualified inline style the method already uses, and only change the package path and class names. I am not restructuring anything, such as pulling the picker into a shared helper. The aim is identical behaviour under readable names, and a rename-only step is easy to review.

There are edge cases to keep intact. This fragment never re-enables pull-to-refresh and only ever calls `finishLoadMore`, unlike the chatroom variant, which toggles both. I must not copy that symmetry across. The `onLoadMore` parameter becomes `RefreshLayout` so that the method reference still fits the load-more listener interface. The anonymous `Consumer<Integer>` keeps `accept(Integer) throws Exception`, which matches RxJava's signature. The picker still starts at 2020-09-17 (the zero-based month index 8 is September) in the branch that sets it, ends at today and selects today.

Beyond this file, I need to search the project for other uses of `MarketUtils` and of the short-named pickerview, smartrefresh and reactivex imports. I also need to check that `MarketTypeUtil.openStockDetail` has the same five-argument signature. The first test is that the project compiles. After that, a manual or instrumented check should pin down these points. Opening the picker shows the configured colours, the 9 visible items and the date range. Choosing a date replaces the list and closes the picker. Load-more appends from the last row's createDate and re-enables itself afterwards. Tapping a stock code or name opens the stock detail screen.